The web search results page falls apart in several ways. When the system rebuilds the results screen, for example after a rotation or after the process is restored, the search type and keyword are lost, so it searches for nothing. If a request fails, the pull-to-refresh spinner never stops, and a failed next page cannot be retried. A fresh search that returns nothing leaves the old results on screen with no empty view. The "hot" links also lose their anti-aliasing when they are underlined. The page should keep its search, recover from errors and show empty results correctly.

Right now WebSearchFragment gets type and keyword only through its two-argument constructor, which stores them in fields. When the framework rebuilds the fragment it calls the no-arg constructor, so type stays "" and keyword stays null. Both are then sent as they are to getWebSearchResult with every request. The fragment looks alive, but it runs a blank search. HomeSearchFragment has the same problem with its int type.

The standard fix is to keep the values in the fragment's arguments Bundle, because the framework restores that Bundle. A static factory would be the more usual pattern, but callers already use the two-argument constructor. So I keep it, and it fills the Bundle as well as the fields. initData then reads type and keyword back out of getArguments() when the Bundle is not null. A fragment that was never given arguments keeps its field values. That read runs on every initData call, which is fine because it always yields the values the constructor set. A null keyword survives the round trip as null, the same as today.

The onError callback is empty. Its only job right now is to swallow the error. Two things go wrong after that. First, mSwipeRefreshLayout is never told to stop refreshing, so a failed pull-to-refresh spins forever. Second, pageNum has probably already been raised by the load-more path, so a failed page 3 leaves pageNum at 3 and the adapter's footer stuck in loading. The next attempt would then skip a page. On failure I will lower pageNum again when it is above 1 and call mAdapter.loadMoreFail(), so that tapping the footer asks for the same page again. In every case the refresh indicator stops. Page 1 failures keep whatever is on screen. The other list fragments need the same onError handling. WebFragment does not use the adapter footer and relies on loadMoreFlag instead, so it needs its own variant.

The empty-result branch only shows ll_empty when the adapter holds nothing. On a refresh that comes back empty, the old rows stay in the adapter, so the size check fails and the stale list stays up. When pageNum is 1, I will replace the data with the empty page through setNewData first, and then run the existing size check. An empty later page still leaves earlier results alone, which is intended.

The underline calls pass Paint.UNDERLINE_TEXT_FLAG alone to setFlags. That replaces every flag, including the anti-alias flag that setAntiAlias(true) set on the line before. OR-ing the underline flag into getFlags() keeps anti-aliasing and any other existing flags. The same edit applies to all five tv_hot views here and in HomeSearchFragment.

A test should pin down a few things. After the host activity is recreated, the rebuilt fragment should still send the original type and keyword. After an error on a later page, pageNum should return to the last good page, the footer should be in its failed state, and refreshing should be false. After an error on page 1, refreshing should also be false. Finally, a page-1 response with no items should clear the list and make ll_empty visible. Checking that the hot views' paint has both the anti-alias and underline flags would cover the last fix.